Two Spanish messages in the CommonResources_es bundle display incorrectly. DNZVMS104E (NoProcessorResourcePool) shows a stray "}" right after the message ID. DNZVMS107E (ResourceCollectionException) is meant to show the database error wrapped in single quotes, but the quotes are dropped and the {0} placeholder may not be filled in. Both should read cleanly, like the other entries.

The DNZVMS104E text has a lone closing brace right after the message ID, so users see "DNZVMS104E }No se ha podido…". That is plainly a typo. These strings carry {0} placeholders, so they are probably formatted with MessageFormat, and in that case an unmatched "}" may also be the wrong thing to hand it. Removing the brace leaves "DNZVMS104E No se ha podido…", matching the surrounding messages.

For DNZVMS107E the text is written as \'{0}\'. In Java source \' is just a single quote, so the runtime string is '{0}'. MessageFormat treats a single quote as the start of a quoted literal, which means the quotes vanish and {0} is printed literally instead of being replaced by the error text. I could switch to typographic quotes, but the MessageFormat convention is a doubled apostrophe (''), which outputs one literal quote and still substitutes {0}. I still need to check how the non-Spanish bundles and the calling code handle the same key, since I'm only changing the Spanish file. A test should format both keys with a sample argument. It should confirm that 104E has no brace and includes the object ID, and that 107E renders the error text inside single quotes.